Searching my approvals with a type value that matches none of the five known approval types currently leads to an empty SQL string being sent as a native query. It should just return an empty list, so unrecognised type filters behave like "no matches".

In `findMyApprovalBySearch`, the query text is assembled branch by branch: an empty type appends all five branches joined with "union all", a known type appends only its own branch, and an unknown type appends nothing. The builder stays empty, yet `entityManager.createNativeQuery` still runs on that empty string. After that, `bindSearchParameters` binds named parameters that the SQL never declared. The result is probably a database or binding error rather than an empty result. A second query method later in the class builds its SQL the same way, so it has the same gap and gets the same fix.

I want to keep the existing rule that parameters are bound only once the SQL is complete. So the simplest approach is to check `sql.length() == 0` just before creating the query and return a new `ArrayList` in that case. I also considered checking the type against a fixed list up front, but that would repeat the branch conditions and could drift from them. The comment that says an unknown type builds no branch, "leaving an empty SQL string", needs updating to say an empty list is returned. The test should assert that an unknown type such as "unknownApply" gives an empty list. It should also confirm the existing type, search, state and date filters still behave as before.